The font loading helper only takes the framework's FontContract.FontInfo results. That type exists only on newer Android releases, so callers that fetch downloadable fonts through the AndroidX compat provider cannot pass their results in. The helper should accept the AndroidX compat font info so the font loading path works on older devices too.

Right now loadUriBuffers takes an array of FontContract.FontInfo. It skips any entry whose getResultCode() is not 0 and maps each font's Uri to a ByteBuffer, using the cancellation signal while reading. The framework FontContract class is tied to newer API levels. Callers that use the AndroidX provider get FontsContractCompat.FontInfo objects back and cannot hand them to this method. I'll switch the parameter and the loop variable to FontsContractCompat.FontInfo and add the androidx.core.provider import. The compat class exposes the same getResultCode and getUri accessors, so the body should need no other edits.

I could add a second overload instead of replacing the signature. But keeping a framework-only variant would keep the API-level dependency, and a single compat path is simpler. Every caller that still builds framework FontInfo arrays has to be updated, probably the compat font-loading code elsewhere, so I still need to check them. A test should confirm that entries with a nonzero result code are left out and that successful entries map to buffers keyed by their Uri.